Billing view models send their API requests through different calls: postObjectRequest with explicit type arguments here, callService elsewhere. The budget bill fetch and save requests should go through the same shared sender the other billing screens are moving to, so request dispatch is uniform.

In BudgetBillViewModel, the fetch for GetMyBudgetBill and the save for SetBudgetBill both call postObjectRequest<Any?, Nothing?> on the fetcher. They pass a URL, a request code and the param map. The same migration covers BillingHistoryViewModel, BillingPaymentViewModel and BillingPaymentViewModel2, which move to sendWithFiles, an extension on the ApiRequestSender companion. Leaving this screen on the old call would keep two dispatch paths alive.

I keep the arguments as they are: the same URLs, the same request codes GET_BUDGET_MY_BILL_DATA and SET_BUDGET_MY_BILL_DATA, and the same map contents. That way onResult routing is unaffected. The import of app.api.ApiRequestSender.Companion.sendWithFiles is required. I still need to check that sendWithFiles accepts this fetcher type and a map with no file parts. A test should confirm that both requests still reach onResult under their original codes with the same parameters.